Several response models mark their JSON keys with an annotation named `b_2`, imported from `rg`. This name is unclear and inconsistent. I want these models to use Gson's standard serialized-name annotation so the key mapping is readable. The JSON keys and behaviour must stay exactly the same.

Today ProfileHeaderData annotates each property with `@b_2("...")` from `rg`. That includes bgColor, title1 mapped onto accountHolderName, title2 onto ownerMembership, avatarData, logo1, logo2 and button1. The same opaque annotation appears across many other model classes. Some import it and some write it fully qualified as `@rg.b_2`, as SegmentsData and TabContainerWidgetData do. Nobody reading these models can tell from the name what it does. Gson's `SerializedName` says the intent directly, so I switch each class to import `com.google.gson.annotations.SerializedName` and annotate with it.

The key strings must be carried over character for character, because renamed mappings are where this could silently break. The cases to watch are title1→accountHolderName, "header"→title in StateListData, and snake_case keys like bg_color, label_color and info_bottomsheet. I leave equals and the rest of ProfileHeaderData alone. Whether `rg.b_2` is still used anywhere, or can be dropped, still needs a look across the project. A test should parse JSON with each key, especially the renamed ones, and check that the right properties fill and that absent keys stay null.